When a shop has no product units saved (the origin price, sale price and inventory unit lists are empty), the promotion edit screen breaks while loading product details and the prices never appear. The screen should still show the product's price and other values, just without a unit name, because shops without configured units must still be able to run promotions.

In the product detail callback, the reduction promotion screen fills `tv_price2`, `et_end_price2` and `et_product_inventory2` by appending a unit name. It gets that name with `list_origin.get(...)`, `list_sale.get(...)` and `list_inventory.get(...)` at each spinner's selected position. With an empty unit list, the spinner probably reports no valid selection, or at best position 0. Either way the `get` call falls outside an empty `ArrayList` and throws. That aborts the rest of the callback, so the read-only price text is never set.

I'll put one small helper beside the callback. It returns the unit's item name when the position is within the list and an empty string otherwise, and all three lookups will use it. I prefer that to wrapping the whole block in a guard, because the numbers should still show without a unit. The test stores empty unit lists through `SPUtil`, serves a detail response with an origin price of "20" and promotion flag "0", opens the promotion edit activity used in the test with extra "7", and waits for `tv_price2` to read exactly "20".